The observer classes that handle server replies have names full of dollar signs, such as SplashActivity$getDiscuss$1 and VideoJzActivity$getAudios$1. The names don't say what each class does, they are awkward to type, search for and import, and they read like nested classes of the activities although they are standalone. I want every such observer to have a plain, descriptive name, with all callers, tests and comments updated to match. The splash start-up and the audio-separation flows must behave exactly as they do now.

Right now the splash screen's initView observes two LiveData results. fetchAppInfo feeds SplashActivity$getDiscuss$1, which saves the advert and discussion switches, and fetchTimes feeds SplashActivity$getDiscuss$2, which saves the daily limits and clears the per-day counters when the server time falls on a different day. The audio screens follow the same pattern with VideoJzActivity$getAudios$1, VideoClearRenActivity$getAudios$1 and similar classes. In this test, BackendTest uses the two splash observers with observeForever, so it can check the preference writes without an activity. Why the classes carry these names is unclear. The names say which method creates them, not what they handle, and the dollar sign clashes with how the JVM names inner classes, which confuses searches and imports.

I am giving each class a descriptive top-level name: SplashAppInfoObserver, SplashTimesObserver, VideoJzSeparationObserver, ClearRenSeparationObserver, ClearBenSeparationObserver, AccompanySeparationObserver and AdjustSeparationObserver. I could make them real inner classes or lambdas inside the activities, but the tests create them directly. BackendTest builds the splash observers with no arguments and attaches them with observeForever, and VideoSeparationTest calls onSuccess on a VideoJzSeparationObserver it builds itself. Standalone classes with unchanged constructors keep that working, so this is a rename only, with no change to logic.

Every reference has to move at once, or the build breaks. That means SplashActivity, AdjustActivity, the coroutine lambdas in app.callbacks, both test classes, and the comments and javadoc that name the old classes, such as the ones in ClearRenAudioFetchLambda, AccompanyStartCoroutine and VideoJzAudioFetchLambda. The source file of each class must match its new name. I still need to check the rest of the project, such as proguard rules or reflection by name, for any remaining string mentions of the old names.

The tests should keep checking behaviour, not names. With freeTimes at 5 and a stored time of 0, MAX_TIMES becomes 5, WATCH_MAX_TIMES is 2 and INTENT_AUDIO_ADJUST_TV resets to 0. On the same day with freeTimes at 4, the counter stays at 1. With the server stopped, showAdvert and showDiscuss both fall back to false. The separation test should still show the "下载失败,请稍后重试！" hint when the download fails.